The box score screen binds its views through fields named iconA, titleC, listE, valueB and the like, and the officials and final-score rows use firstText/secondText and valueOne through valueSix. None of these names says what the view shows, so the fragment needs a comment that maps each one back to a layout id. The officials row is worse: its two slots are crossed, so firstText holds the linesmen. Mistakes here are easy to make and hard to spot in review. Every binding field should be named for its content, with no change to what the screen shows.

Today the fragment fills the box score screen through MatchDetailBaseBinding. Glide loads the two team images into iconA and iconB, using the first and second entries of finalResult, which the fragment calls home and away. The totals go into titleC and titleD, the game type into titleB, and the formatted date into titleA. listE takes the per-period results, listA the final score table, listD the goalies, listC the stars, and listB the officials. valueB is the overtime header, shown only when a team has goalsOT above zero. valueA is the stars header, shown only when there are stars. The only thing tying these names to meaning is a comment in the fragment that pairs each field with its layout id.

The problem is naming, not behaviour. The same issue shows up in the row items. BoxScoreOfficialsItem writes referees into secondText and linesmen into firstText. Those names look backwards, and they are only correct because OfficialsBinding passes slot 2 (R.id.linesmen) as the first argument and slot 1 (R.id.referees) as the second. BoxScoreFinalItem writes the team name to valueTwo, periods one to three to valueThree through valueFive, and the total to valueSix. valueOne is the overtime cell; its null-check message even says "viewBinding.OT". StatsBaseBinding also declares its fields alphabetically, so their order tells a reader nothing.

I could keep the generic names and improve the comments, but comments already carry this burden and they drift. I could also look views up by id in the items, but that throws away the binding classes. The narrowest fix is to rename the fields and constructor parameters in the base bindings and leave the parameter order alone. That keeps every positional call working, including the crossed slot order in OfficialsBinding. MatchDetailBaseBinding's fields become homeTeamImage, awayTeamImage, homeScoreText, awayScoreText, gameTypeText, gameDateText, periodResultsList, overtimeHeader, finalScoreTable, goalieStatsList, starsHeader, starsList and officialsList. TwoTextBaseBinding gets linesmenText and refereesText. StatsBaseBinding gets overtimeText, teamNameText, period1Text, period2Text, period3Text and totalText.

The main risk is a wrong pairing, which the compiler would not catch. For the officials, the first constructor argument is the linesmen view, so it has to become linesmenText, and the existing KDoc on BoxScoreOfficialsItem agrees. For StatsBaseBinding the first argument is the overtime cell, not the team name. I'll rewrite its class comment to describe a final-score row and to say that the constructor takes overtime first. I'll keep each field in its current declaration position so only the names move. "home" and "away" follow the fragment's own use of finalResult index 0 and 1; I am not adding any new claim about which team plays at home.

Beyond the fragment, BoxScoreFinalItem needs its accessors updated, and so do the KDoc on the officials item and the comment in OfficialsBinding about crossed slots. I'll rewrite the fragment's id map with the new names; it is now mostly redundant, but it still links names to ids like tv_OT. Anything else that reads these fields by name, whether in another screen or in tests, still needs a search before I call this done.

Tests should pin down the behaviour that stays the same. The score_1 view shows the first result's total and score_2 the second's. The R.id.referees view gets the referees string and R.id.linesmen the linesmen string. The final-score overtime cell is hidden unless hasOvertime is true, and the stars header is hidden when there are no stars. These checks would catch a swapped rename.